When a user grants only approximate location, the map activity treats it as enough and asks for nothing more. GPS updates cannot run on coarse permission alone, so the user gets no position fix. The app should still ask for precise location in this case.

Right now `requestLocation` in `MapsActivity` skips the permission request if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It goes on to request updates, probably from the GPS provider, which does not deliver fixes with only the coarse grant. On newer Android a user can pick "approximate" in the dialog, so this case is common and fails silently. The fix is to drop the coarse check, so only a missing fine permission matters. I am not switching to a network provider for coarse users, because the activity relies on GPS fixes for height and VN2000 output. The rationale branch and request code 1 stay as they are, and the method's comment needs to match the new rule.

The test grants only `ACCESS_COARSE_LOCATION` through the Robolectric shadow application and launches the activity without granting fine. It then checks that the last requested permission's first entry is `ACCESS_FINE_LOCATION`. The launch goes through the existing `launch(launcher(), false)` helper, which I assume means fine is not granted.